The console test classes prefix their method names and class comments with job numbers such as J3 or J37-J42. Those numbers mean nothing to anyone without the list they came from, clutter test reports, and go stale when jobs are renumbered. Each test should be named and documented only by the behaviour it checks, so a failing test explains itself.

Every JUnit class here follows the same pattern. The Javadoc opens with job labels ("J3, J4, J6:", "J37 list, J38 new…"), and each @Test method starts with a matching prefix like j03, j2 or j41 ahead of an already descriptive phrase. The prefix carries no information the rest of the name lacks, and the numbering is not even consistent: some use two digits, some one, and two event tests share j32. I plan to strip the prefix, lower-case the first remaining word, and rewrite each class comment as plain prose that keeps the same wording minus the numbers. This is a rename only, so test bodies stay exactly as they are.

The one real risk is ClusterJobsTest. It is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the j03/j04/j06 prefixes are what currently fix its sequence. After renaming, changeExecutionModeWritesTheMetadata sorts before clustersListOneRowPerServer and serverNodeIconRepositoryAndProperties, so the mode change would run first. I need to check whether any later test relies on the mode or metadata the earlier tests left behind, and also where the method between j04 and j06 (probably a j05) lands in the new order. If there is a dependency, I should make each test set up its own state rather than bring back numeric prefixes. The other classes need the same check wherever they fix an order. To confirm the change, the whole suite should pass unchanged, including ClusterJobsTest run in its new alphabetical order.